The staff seat purchase test fakes WeChat's payment answer in its own way: it hand-assembles the SDK's message extras on an intent, using an SDK helper with an unclear name, and opens the pay entry screen directly. The purchase test fakes the same answer differently, through the SDK's send channel. Both should deliver the answer the same way, the way the SDK itself does. That way the tests exercise the real path into WXPayEntryActivity, stay correct if the SDK's internal extras change, and new payment tests get one obvious way to report a result.

Right now StaffTest has a private payResult(errCode). It fills a PayResp into a Bundle and builds an Intent aimed at WXPayEntryActivity. It adds the token key, the message content, the SDK version, the app package and a checksum from com.tencent.mm.opensdk.channel.a.a.a, whose name is unclear. The test then hands that intent to AppDriver.start. PurchaseTest has its own payResult. It builds the same PayResp bundle, adds ConstantsAPI.Token.WX_TOKEN_KEY, and sends it through MMessageActV2.send with the target package and class and launchMode 1. So two tests imitate the same event in two ways. The StaffTest version copies the SDK's wire format by hand, so it is the one most likely to break quietly.

I'll keep the MMessageActV2 approach, since it lets the SDK build its own message, and move it into AppDriver as a shared payResult. A helper on the driver shouldn't use JUnit's assertTrue, so a failed send throws an AssertionError instead. StaffTest then calls AppDriver.payResult(0) where it used to call start(payResult(0)). Its Intent, Bundle, PayResp and WXPayEntryActivity imports, and the helper itself, all go. PurchaseTest switches to the shared call too and drops its copy. One difference: the old StaffTest path went through AppDriver.start, and the new one goes through the SDK's send. I expect the driver still follows it, because the target is the app's own package, but the waits after it should confirm that.

The staff test should still show the full outcome after the call. It should wait for EmployListActivity, check that the toast "购买成功！" appeared, and check that seats("13700000001") reaches 2. The payment is set up with setPayments for the flow id, so a passing run shows that the pay entry screen handled an errCode of 0 through the real channel.